The generic analytics event method builds its Firebase parameter bundle separately from the parameterised event path, so the common fields (category, action, label, user identifiers, user group, optional screen name) are maintained in two places. Make every event go through one builder so the fields stay consistent.

Right now trackEvent builds its own ParametersBuilder and sets event_category, event_action, event_label, uu_id, user_type and user_group. It adds screen_name only when one is passed, then calls logEvent. The file already has a logParamsEvent that takes the same core arguments plus a list of extra params and a screen name. It probably builds this same standard set, so the two copies can drift apart whenever a field is added or renamed. Rather than pulling out yet another shared helper, I'll make trackEvent an expression body that calls logParamsEvent with an empty list of extra params, passing screenName through. logClickEvent delegates to trackEvent, so it comes along for free.

I still need to check that logParamsEvent emits exactly the fields trackEvent did. That means the same keys, the same empty-string fallbacks for missing uu_id and user_type, and screen_name left out when it is null. Its return type also has to fit callers that treat trackEvent as Unit. A test should record the bundle for a trackEvent call with and without a screen name and assert that the keys and values are unchanged.